The add-material screen has fallen out of step with the shared modules the other form screens now use. It still relies on its own generated binding class, the misspelled `instace` repository accessor, and older loading-dialog and error-dialog calls that sibling screens such as the purchase, in-bound and order-add activities have moved away from. Its confirm button also only calls `viewModel.save()` instead of running the shared add-material submission flow. The screen should build against the current APIs, behave like its siblings, and submit through the shared path.

Today the activity builds its layout through `ActivityAddMaterialBinding.inflate` and wires the view model through a property setter. The confirm button calls `viewModel.save()`. Settings come from `SupplyRepository.instace.materialSettingInfo()`, collected with `collectLatest` inside `launchWhenCreated`. A Loading result calls `LoadingDialogFragment.show`. A Failure calls `LoadingDialogFragment.dismiss` and then `DialogHelper.instance.showError`. A Success puts each `MaterialAttr` into its slot and only then dismisses the dialog.

The sibling activities are being moved onto shared binding classes from `app.binding3`, created with `DataBindingUtil.inflate` and a layout id. They also switch to `LoadingDialogFragment.helper` with `showCancelable` and `dismissInActivity`, and to `DialogHelper.INSTANCE`. This screen has to follow the same pattern or it stops compiling. I will bind to `InputFormBinding`, inflating `R.layout.activity_add_material` with `setViewModel`, so the layout probably needs to declare a variable that produces that binding type. That still needs a look. The repository call loses the `instace` accessor and goes to `SupplyRepository` directly, which probably makes it an object now. I would rather move to the shared pieces than keep a private generated binding alive, because the other screens already rely on the shared names.

For the confirm button, I am replacing `viewModel.save()` with the shared `AddMaterialSubmit` from the purchase UI package, given this activity. It is started with `lifecycleScope.launchWhenCreated`, which ties the submission to the activity's lifecycle. The ordering in the collector stays the same. On Failure the loading dialog is dismissed before the error is shown, and on Success it is dismissed only after every attribute is placed. One behaviour does change: the loading dialog now comes from `showCancelable`, so it can probably be closed by the user while loading.

A test should check four things. A Loading emission shows the dialog. A Failure dismisses it before the error dialog appears. A Success fills the slots and then dismisses the dialog. Tapping confirm starts the shared submission instead of calling `save()`. I also need to check that `viewModel.save()` is not left without callers.